DeferredPostDataDto names its JSON keys with a @JsonField annotation that the Gson-based serialization in the app probably doesn't honor. So the snake_case wire names like chat_id, reply_no and user_id may not be used. The DTO should read and write those exact keys so deferred posts keep the server's format.

Today each property of DeferredPostDataDto carries @JsonField with a snake_case name: chat_id, quote_range, reply_no, sender_ref, text and user_id. The file imports nothing for that annotation. If the serializer is Gson, which the surrounding request and response classes are moving to, then @JsonField is probably ignored. Gson would then fall back to field names such as chatId and replyNo and drift from the server format. The fix is to switch every property to Gson's SerializedName with the same string values and import it. I keep the names unchanged so the wire format stays as it is. Other DTOs are getting the same treatment, from @JsonName and the unclear gs9 annotation, so this keeps them consistent.

For Kotlin constructor properties the annotation target matters. UserSettingsWrapperDto uses @field:, while this class applies it without a target. I still need to check that Gson sees it on the backing field. If it doesn't, I'll add field:. Nullability is unchanged: quoteRange, replyNo and senderRef stay nullable. A test should round-trip JSON with these six snake_case keys, and also parse a payload that lacks the nullable ones.